Any clan member whose role has the promote or demote permission can currently change the role of a clan member of the same rank. For example, a Member granted the promote permission can promote another Member, and a Co-Leader can demote another Co-Leader. Promote and demote should work only on members ranked strictly below the actor. Otherwise refuse with "Your clan role does not allow that." This keeps the role hierarchy meaningful.

The promote and demote commands appear to check only whether the actor's role has the permission. They do not compare the actor's role with the target's. So once the leader runs "role set member promote true", Pat, a Member, could probably promote Pez, another Member. Likewise a Co-Leader can demote a fellow Co-Leader. The permission flag alone should not be enough. I want a second check: the target's current role must sit strictly below the actor's. If it does not, the command gives the same "does not allow that" reply as the missing-permission case, so it reveals nothing new. I keep the existing replies for self-targeting, unknown players, and highest or lowest role.

The tests should pin down three things. Granting members the promote permission still leaves Pat unable to promote Pez while both are Members. After Pat becomes Co-Leader, Pat can promote Pez to Moderator. Once Pam promotes Pez to Co-Leader, Pat's demote is refused, while Pam, the leader, can still demote Pez to Moderator and then to Member. Whether an actor may promote someone up to the actor's own rank is an edge case I still need to settle and check.